There are two copies of the same expandable drop-down. `ExpandableDropDown` keeps its own remembered open/closed state, its own clickable box showing the selected option's name, and its own list of menu items. `OptionsDropdown` in the other `ActivityUtils` has nearly the same logic, plus optional preview and stop support. Any fix or visual tweak to one copy has to be repeated by hand in the other, and the two already drift. Both should share one drop-down behaviour. `ExpandableDropDown` must still honour its caller's modifier, and `OptionsDropdown`'s behaviour must stay as it is.

`ExpandableDropDown` currently opens a replaceable group and remembers an `expanded` state that starts at false. It renders a clickable "ExposedDropdownMenuBox" with the caller's modifier; clicking it toggles `expanded`, and its content is text showing `selected.getName()`. When the box is open, it renders one `dropdownMenuItem` per option. Each item's click sets `expanded` to false and calls `onSelect`. `OptionsDropdown` begins the same way: same remembered flag, same toggling box. Besides the group key, the only visible difference at the top is that it hard-codes `Modifier.Companion` where `ExpandableDropDown` passes its own modifier.

Keeping one copy means the other has to forward to it. The preview-capable `OptionsDropdown` is a superset, so I pull its body out into a shared routine that takes a modifier along with the options, the select callback, the selected option, the preview flag and the two preview/stop callbacks. `OptionsDropdown` calls it with `Modifier.Companion`, which keeps its current result. `ExpandableDropDown` becomes a single call that passes its modifier, `withPreview` false and null for `onPreview` and `onStop`.

The null callbacks are only acceptable if the shared body never touches them when `withPreview` is false. I still need to check the rest of that body for this. The `changed` and `defaults` parameters on `ExpandableDropDown` are simply not forwarded. The group key becomes the one `OptionsDropdown` already uses rather than `ExpandableDropDown`'s old key. Open/closed state is per call site, so that should only affect positional identity, not behaviour. Callers of `ExpandableDropDown` keep the same signature and need no change.

A test should pin down several things for `ExpandableDropDown`:
- The box shows the selected option's name.
- A click opens the list of option names.
- Choosing an option closes the list and calls `onSelect` with exactly that option.
- No preview affordance appears.
- A modifier passed in reaches the clickable box.

For `OptionsDropdown`, the test should confirm its preview and stop handling still works as before.